The Java analytics code and login/notification screens reach the shared AffiliationProfile and NotificationsCache singletons through an accessor called getInstanceDelegate(). The name is awkward and exposes how the singleton is built rather than what it is. The Kotlin side is moving to a plain instance accessor. Every Java caller, including this event tracker, should use that accessor. The code should keep compiling, and the same shared profile and cache should still be read and written. No analytics parameter or notification behaviour should change.

The event tracker gets the AffiliationProfile singleton in four places with AffiliationProfile.Companion.getInstanceDelegate(). Each then checks getChangeProfile() and sets "user_profile" to either "autovinculado_asg" or the status-derived name. Two of these paths only do this when mAfiliationKey != 0. sendScreenLoad and the method around line 140 always set it. I want every one of those branches to stay exactly as it is. Only the way the singleton is obtained should change.

The cause is on the Kotlin side. The companion object probably exposes a property whose Java getter is getInstanceDelegate, and it is being renamed to instance, which Java sees as Companion.getInstance(). I could keep the old accessor as an alias, or add @JvmStatic so callers drop Companion. An alias leaves two names for one object. @JvmStatic would touch the Kotlin class and every call site in a different way. Following the rename keeps each edit mechanical and easy to review. One thing to check is that getInstance() returns the same lazily created instance the old accessor did. Otherwise the change-profile flag set at login would not be seen by the trackers.

This is not limited to this file. TrackingEventSender, AnalyticsTracker and the AMSActivityLogin code that sets the affiliation id need the same update. NotificationsCache callers in AMSActivityLogin, LoginInteractor and CurpFragment also need it. Other callers probably exist elsewhere, and the compiler will flag any I miss. A test should set the change-profile flag on the singleton and send a click, screen and event. It should assert that "user_profile" is "autovinculado_asg" when the flag is set, and the status name when it is not. It should also check that notifications stored through the cache can be read back through the same accessor.